The generated data binding classes for our screens, including the LIA validation dialog binding, are very hard to work with. They override and call base-class members that have opaque one-letter names, and they read observable values through a bare field. Even the in-code comments have to say things like "the slot h() passes to C()". Reviewers cannot tell what a pass does without tracing the base class. I want these bindings to use names that say what each step does and that match the usual data binding vocabulary, with behaviour left exactly as it is.

At the moment, the validation dialog binding's constructor clears the view tags and calls z(root). It then creates the three ClickListener callbacks and calls o(). That o() assigns dirtyFlags to 0x40 rather than ORing it, and then calls v(). The override t(localFieldId, _arg, bindingComponent) dispatches slots 0 to 4 to the per-field change handlers and reports no change for any other id. setViewModel ORs in 0x20 and then calls g(23) and v(). A(variableId, variable) accepts only id 23. n() reports pending work while any flag bit is set. h() copies and clears the flags under the lock. For each of the five observable texts it calls C(slot, field) and reads the value through field.b. None of these names says what it does, which is why the comments spell out the roles by hand.

The fix is a rename, not a rewrite. The mapping is: z becomes setRootTag, o becomes invalidateAll, t becomes onFieldChange, g becomes notifyPropertyChanged, v becomes requestRebind, A becomes setVariable, n becomes hasPendingBindings, h becomes executeBindings, and C becomes updateRegistration. The direct read of .b on each observable becomes a call to get(). I could leave the names alone and add more comments, or add readable wrapper methods that forward to the short ones. Either way the class would have two vocabularies, and the overrides would still carry meaningless names. Because the overrides are marked @Override, they must match the base class exactly. So the base binding class and every subclass have to be renamed together, or nothing compiles.

That reach goes well beyond this file. The progress card binding also calls M on its include table, which becomes setIncludes. It assigns the included binding's l field, which becomes containingBinding. It overrides y with a lifecycle owner of an unclear type, which becomes setLifecycleOwner taking a LifecycleOwner. The progress overlay and success fragment bindings get the same renames, and their comments change along with them. I also need to check the remaining binding classes and any hand-written callers of these members, so that no stray one-letter call is left behind.

The comments in this file need updating so that they name executeBindings and updateRegistration instead of h() and C(). Their content must not change. In particular, the note that the callbacks have to exist before invalidateAll() still holds, because the pass that sees bit 0x40 attaches them to the views. The note that invalidateAll assigns rather than ORs also stays true.

The edge cases are all about keeping behaviour unchanged. The synchronized blocks, the flag values, the slot numbers passed to updateRegistration, and the null handling around each observable all stay as they are. The one spot that could actually differ is the switch from .b to get(). get() is probably a plain accessor for the same stored value, but I want to confirm it has no side effect, such as dependency tracking, that the direct field read skipped.

A test should pin down the observable behaviour so that the rename is shown to be behaviour-neutral. setVariable(23, vm) should return true, and any other id should return false. hasPendingBindings should be true after construction and false once executeBindings has run. onFieldChange should return false for an id outside 0 to 4, and should mark the binding dirty when a known field changes. After setViewModel and a rebind, all five texts should reflect the view model's current values. If a view model or field is null, the text should be null. Compiling the whole module is itself the check that every override still lines up with the base class.